The select-all count label ("全选（n）") is built by several look-alike helpers. They are spread across different packages (formatter, format, util) and have different method names (setJoinedText, setSelectText, setCountText, setPrefixedCount). The permission check also has its own odd helper class. The list screens should share one text formatter and one permission checker. That way the label behaves the same everywhere and future fixes happen in one place.

In MessageFragment the label is set through formatter.TextFormatter.setJoinedText with the prefix "全选（", the checked count and the suffix "）". The bulk-restore path asks checker.GrantChecker.isGranted for READ_CALL_LOG before calling resumeSelectDataList. If the permission is missing, it goes to StkPermissionHelper with ReadCallLogCallback. The sibling screens do the same job with different helpers, for example DocListActivity, VideoRecordActivity and PhotoRecordActivity. The real problem is the duplication, not any wrong output. I am consolidating onto a single text.TextFormatter.setSelectCountText(prefix, count, suffix, view), which just sets prefix + count + suffix. I am also adding a permission.PermissionChecker.isGranted backed by ContextCompat.checkSelfPermission. I prefer this to keeping one of the existing helpers and aliasing the others, because the package names are unclear and the aliases would keep the spread alive.

For this file the change is only the two imports and the two call sites. The branch structure around the permission check stays as it is. I still need to check that the old helpers behaved the same: same concatenation, no extra formatting, same grant semantics. Only then can they be deleted safely. A test should pin down that a prefix, count 3 and suffix give "全选（3）", that a count of 0 gives "全选（0）", and that isGranted reflects the actual grant state.